The Api helper can send fields either as a query string (GET, its default) or as a form body (POST). The backend scripts should always receive their fields as a posted form, and the GET path only allows calls that quietly bypass that. Every call should send its fields as a form-encoded POST body, and GET should no longer be something callers can choose.

Right now `call` resolves the script name against `APIClient.baseUrl()` and loops over `perms`. It puts each field into a `FormBody` when `method` is POST and into the URL's query string otherwise. `method` starts as `RequestMethod.GET`, so a caller that never picks a method sends a query request. I want one path only. Every field goes into the form, the resolved `HttpUrl` is used as-is with no query builder, and the request is built with `method(method.name(), form.build())` instead of branching on POST. Keeping the branch with a POST default would still leave GET in `RequestMethod` for callers to reach. So I drop GET from the enum too, and any caller that names it has to change.

The `method` field no longer has a default. I need to check that every caller sets it before `call`, because `method.name()` fails if it is null. With no fields, `form.build()` gives an empty body, which OkHttp accepts for POST. A test should check three things: the request method is POST, the fields arrive form-encoded in the body, and the URL has no query parameters. It should also cover an empty `perms` map and a whole-URL argument as well as a bare script name.